On the edit screen, tapping the tools button opens the crop tool, but it does not reliably show the picture as it currently looks on screen. Stickers or text just added to the picture may be missing, because the tool seems to depend on work that finishes later. The crop tool should always open on the current picture, overlays included, so users crop what they see.

The tools button opens the crop tool, which shows the picture in its crop view. The picture it gets is probably written or prepared by a background task. If that task has not run yet when the crop tool reads it, the user sees an older picture without the latest stickers or text from the overlay layer, txt_stkr_rel. I still need to check how the edit screen hands the image over today. The fix I want is for the tap itself to capture the current composite and pass it to the crop tool synchronously. Waiting on the background work, or adding delays, would still leave a window where stale pixels show up.

The test should pin down the timing. It pauses the AsyncTask executor so no background task runs at all, then covers the overlay layer with a plain green view sized to the layer, clicks tools, and looks up the crop fragment by its TAG. The CropImageView's cropped bitmap should have a strongly green centre pixel, above 200 in the green channel. Checking only the centre keeps the test stable if the crop view adds margins or the frame ratio differs. If anything still goes through the paused executor, the test fails, which is the point.